When a personal member logs out from settings, the landing screen has nothing to offer her, so she has to sign in again from scratch. Her login token is still valid, so the landing should offer that account again and let her log back in with one confirmation.

Today the log-out handler in SettingsFragment clears the cached theme data and then calls clearLoginAsync(true) on the ContainerAbstract activity. Nothing about the member who is leaving is kept, so the landing has no account to suggest. For a personal member that is wasteful, because her loginToken remains valid after logout. The fix is to record that token before logout clears the login. The LoggedInContainerActivity's presenter already offers savePersonalUserToken, so I call it with the profile's loginToken. Persisting it here, rather than at the landing, matters because the profile has to be read before clearLoginAsync runs.

Edge cases: a null profile or a non-personal (staff) member must save nothing, so I guard with isPersonal. The activity might not be a LoggedInContainerActivity, so I use a safe cast, and the logout itself is not affected. A test should log out a personal member on a device with biometrics turned off, check that the landing dialog shows signup_account_found, accept it, and confirm that a LoggedInContainerActivity comes back with the same profile uuid.